Response's factory methods and its isError check use bare integers (-1 for ok, 0 for empty task, 1 for interrupted) to mean different outcomes. A reader has to remember what each number means, and nothing ties these literals to the codes used elsewhere. The result codes should be referred to by name so the meaning is clear.

Today newOk passes -1 to newInstance, newTaskEmpty passes 0, and newInterrupted passes 1, each in both its plain and its message-taking overload. isError returns true for any id other than -1, and its comment lists the meanings by number. The numbers only carry meaning through that comment. If a code's value ever changes, each literal has to be found by hand. I want to use the named ErrorCode constants: ERROR_NONE, ERROR_TASK_EMPTY and ERROR_INTERRUPTED. I still need to check that their values are -1, 0 and 1, so that the ids stored and parceled do not change. The isError comment should then speak of ERROR_NONE instead of -1.

Behaviour should stay the same. Empty-task and interrupted responses still count as errors, and only ERROR_NONE does not. A test should check that newOk has isError false, that the other four factories have isError true, and that getError returns the matching constant, with or without a message.